The personal tab no longer builds against the current user-preferences API. Every place in it that reads the stored "me" base configuration (the coin, order, balance, coupon and help-center click handlers, plus the balance/coupon row visibility update) still asks preferences for it under a name that no longer matches. I want these call sites to use the accessor preferences now provides for that configuration, with no change to what the page does. Null checks, fallbacks, statistics events and navigation should stay exactly as they are. The personal center has to compile and behave as before.

Right now each of these places in MultiPagerItemPersonal gets the config the same way. The coin, order, balance and coupon handlers call StorageService.getInstance(LiveApplicationLike.application).getUserPreferences().getMeConfig(), and so does updateBalanceCouponVisibility. The help-center handler makes the same call but passes context to getInstance. Each one expects a ClientConfigResultBean.DataBean.MeConfigBaseBean back and guards on both the config and the relevant entry being non-null before recording statistics or jumping through JumpHelper.

The trouble is the accessor's name. The user preferences class most likely exposes this value as getMeConfigBase now, which fits the MeConfigBaseBean type it returns, so the old getMeConfig calls no longer resolve. The same realignment seems to be happening across the project. LoginState reads this config for the replay item through the same accessor and needs the identical rename. Other call sites are moving to newer names too, such as setSwitchOn, getContentLayoutId and fetchProfile. I still need to search the rest of the codebase for any leftover getMeConfig callers.

I could add a getMeConfig alias back onto the preferences class and leave these callers alone. I'd rather not. Two names for one stored value tend to drift apart, and the other files are clearly moving callers onto the current names, not keeping the old ones alive. So the fix is just the method name at each call site. The receiver stays the same, the local variable type stays the same, and the surrounding logic is untouched. In particular, the help-center handler keeps using context while the others use LiveApplicationLike.application, because changing that is outside this task.

The null guards matter most here. When the config is absent, the coin, order, balance and coupon clicks do nothing, and the help-center click opens customer service. updateBalanceCouponVisibility only acts when the config is non-null, and inside that it hides any row whose entry is missing. All of this has to keep working exactly as before, which means the new accessor must return null in the same situations the old one did. That is worth checking in the preferences implementation, not assuming. The FragmentContainerActivity casts on context are unchanged. They still throw if the page is hosted elsewhere, and this change does nothing to make them safer.

The first thing to verify is that the module compiles. After that, tests should fix the behavior in place. With no stored config, each click handler must do nothing and the help-center click must route to customer service. With a config that lacks one entry, only that row is hidden and only that click is ignored. With a full config, every click that has a statistics event records it, and each calls jumpFromPersonalTab with the matching entry.